In the contact-picker screen tests, two tests each repeat the same loop that turns the returned contacts into "name number" strings before asserting on them. Pull that duplicated conversion into one shared spot, so the tests read more clearly and any later change to the formatting happens once.

Two tests in SelectContactActivityTest end the same way. After tapping "确定", each builds an ArrayList, walks picked.get(0).clients, and adds getClientName() plus a space plus getClientId() for every ClientBean. The first test then sorts the list and compares it against two entries. The second compares it directly against one entry. The loop is copied word for word, so a change in how a contact is described would have to be made twice.

I'll move the loop into a private helper that returns the new list, and have both tests call it. I'm keeping the sort in the first test rather than inside the helper, because the second test compares a single element where order doesn't matter, and sorting inside the helper would hide the ordering each test actually expects. Because the helper returns a fresh mutable ArrayList, numbers.sort(null) still works on it. Like the code today, the helper reads only picked.get(0). The expected strings and the isFinishing check stay as they are, so the tests keep checking exactly the same behaviour.